Null checks on view bindings and other values still go through the opaque helper `f_2` in package `d6`, called as `f_2.k` and `f_2.l`. In at least one place, a `ktchecks.Preconditions` helper does the same job. Readers cannot tell what these calls do, and the codebase is inconsistent. Every such call site should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and one convention is used everywhere.

In `ContentVisibilityListener`, `onHidden` and `onShown` read `contentScroll` and `continueSticky` from the binding. Each value is passed to `f_2.k` with a label string before `ViewUtils.show` or `ViewUtils.hide` is called on it. The call shape suggests `f_2.k` is an expression-value not-null check, and elsewhere `f_2.l` appears to be the parameter-check counterpart. The name says nothing about this, though. The same pattern appears across handlers, view holders and observers, and `BonusUserHandler` uses a different helper again. I want to move every site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `k` and `checkNotNullParameter` replaces `l`. Each swap is one to one, and the label strings and surrounding logic stay exactly as they are.

I am not trying to rename the label strings, even though "clContent" and "clContinueSticky" do not match the field names `contentScroll` and `continueSticky`. They only feed the exception message, and changing them would widen the scope. I should probably confirm that `f_2.k` and `l` really throw on null with the same semantics before relying on this. Once no callers remain, I need to check whether `d6.f_2` has any other uses before deciding whether it can go. A test should pin down that visibility toggling still shows and hides both views and swaps the header's secondary view action. If the check semantics match, a null binding field should still throw a `NullPointerException`.